On the report-ad form, the submit action's enabled state is backwards. A report message within the form's length limit leaves submit disabled, while an over-long one enables it. Users with a valid report may be unable to send it, and an over-long one is not stopped on the form. Submit should be enabled exactly while the message fits the limit. The ad-view tests should also cover more of the page's real paths: reporting and e-mailing while signed out and signed in, the maps fallback, notes on ads saved from their own page, and a shop's empty-message error.

Right now ReportAdFragment receives onMessageValidityChanged(isValid) from the message section and passes the flag straight to viewModel.setDisabled(isValid). The doc comment claims the flag is passed on unchanged and the disabled observer uses it directly as the submit item's enabled state. However, setDisabled inverts what it receives, and the observer then treats the result as "enabled". The net effect is that enabled equals not-valid. A message within its limit turns submit off, and an over-long message turns it on, which is the reverse of what the form should do.

The narrowest fix is to negate at the call site and pass !isValid. I could also change setDisabled or the observer, and the naming does invite that. But both probably serve other screens through shared view-model code, so changing either would move the bug somewhere else. The call site is the one place where the meaning got crossed. I will also rewrite the doc comment so it states the inversion and the resulting rule: submit is enabled while the message is within its limit.

The existing report test only types a message and taps submit. It never looks at the submit item's enabled state, so it cannot catch this. In the test I want to type 1025 "x" characters, one past the 1024 the form allows, and assert that the report_ad_page_message_submit item is disabled. Then I type a real message, assert that submit is enabled, and send it. After the success dialog is dismissed, the same signed-in user should be able to open ad 1001's report view, pick "Já foi vendido" directly without any sign-in step, and have the "sold" report reach the back end.

While I'm in this test class I want to cover neighbouring paths that are easy to break. The e-mail test now starts signed out. Tapping the message button should ask for sign-in first and then open the form. Once sign-in has happened there may be more than one mainButton in the hierarchy, so I'll find the visible one through shown rather than findViewById. After the first message goes through, a second ad, 1007, should open its form and deliver "Aceita 600?" without asking again.

For the map, there is a second case. When no maps app resolves, tapping the image should open the maps app's store page in a browser. I'll register a browser ResolveInfo for only that store intent and turn on checkActivities, so the fallback is the only thing that can start. For notes, an ad saved with its own page's heart should then open with its note section and accept and show a note. For the partner shop, sending an empty message should surface generic_technical_error_message. I'll read it from the snackbar text when there is one and from the latest toast otherwise, since I haven't confirmed which of the two the form uses.

What these tests must pin down is that the enabled state actually follows the 1024-character limit in both directions, and that each of the other flows reaches the back-end message or intent it should. These are LocalBackend.sent() entries for e-mails and reports, and the started activity's data string for the maps cases.